The Rx chains in AlmeZaPanel call operators through short, unclear names like e0, Q and L. This makes the scheduling and mapping hard to read and hard to review. They should use the standard RxJava operator names, with no change in threading or results.

In createInitObservable and loadColorIndex, a Single.fromCallable is followed by e0(Schedulers.background), then Q(AndroidSchedulers.mainThread()). In loadColorIndex it ends with L mapping the list to a color index. From how these calls are placed, e0 is subscribeOn, Q is observeOn and L is map. The background scheduler runs the callable, the main thread gets the result, and the mapping runs on the main thread. I'll replace each with its readable name and keep the order exactly as is, so toColorIndex still runs after observeOn on the main thread. Moving map ahead of observeOn might look tidier, but it would change which thread does the mapping.

The same renaming applies across FacePaintPanel, EyebrowsPanel and the other panels and adapters. Some calls there, such as C, B and s, are not clear yet and still need a look before I rename them. There is no new logic to test. It's enough that the code compiles and that a quick check shows the callables still run off the main thread and results arrive on it.